The binding classes for our layouts, including the panel binding and its siblings, call a tracing helper and a child-view lookup helper through names that are hard to read: d_2.h, d_2.k and m3.a_2.a. Anyone reading or changing these classes has to guess what each call does, and the pairing rule for the tracer numbers is hard to follow. I want every binding class to use clear, descriptive names for trace entry, trace exit and view lookup. Inflating and binding must behave exactly as they do today, including the missing-view error.

Today the panel binding has three static methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). Each one starts with d_2.h(n) and calls d_2.k(n) on every exit. The numbers are 4541, 4542 and 4543. bind looks up the frame, image, divider and title through a_2.a(rootView, id). It sets id before each lookup. A null result breaks out of the missingId block, and the method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. On that path it calls d_2.k just before the throw. Behaviour is fine. The problem is that the call sites do not say what they do.

The fix I have in mind is a pure rename at the call sites. The tracer calls become BlockTracer2.enter and BlockTracer2.exit with the same integer arguments. The lookups go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard view-binding helper and reads clearly to anyone who knows that library. I could add thin local wrappers around the old names, but that would leave two spellings for the same thing across the binding classes. Renaming directly keeps every class consistent. Before I rely on findChildViewById, I still need to check that it returns the same result as a_2.a for these ids, probably a search of the children with a null return when nothing is found.

The pairing is the edge case to watch. Every enter needs exactly one exit with the same number, and that includes the early-throw path in bind. Nothing about the numbers, the resource ids, the casts or the order of lookups should change. The class comments that say "Every exit calls d_2.k…" still refer to the old names, so they need a look.

The same rename has to go through the other binding classes that use these helpers, such as the generate-words, frame and refresh-list bindings. I also need to confirm that the tracer exposes enter and exit under those names. Tests should pin down three things. Binding a complete layout returns a binding with all four views set. Removing any one id throws a NullPointerException naming that resource. On both paths each enter number is matched by one exit with the same number.